The brand list adapter is written against an untyped BaseListAdapter. onCreateViewHolder and onViewRecycled deal in plain RecyclerView.ViewHolder, so recycling has to cast back to BrandViewHolder, and bindItem reaches into data.items directly. The base list adapter is becoming generic over item and holder types, and other adapters are moving with it. Bring the brand adapter in line so it compiles against the typed base, needs no unchecked casts, and keeps the same selection-clearing and null-item behaviour.

Today BrandListAdapter extends a raw BaseListAdapter. onCreateViewHolder returns RecyclerView.ViewHolder. onViewRecycled takes that same general type and casts it to BrandViewHolder, relying on a comment that every holder comes from onCreateViewHolder. bindItem reads data.items[position], and BrandViewHolder extends BaseItemViewHolder<CategorizedBrand>. Since BaseListAdapter now takes type parameters, as CategoryAdapter's new declaration BaseListAdapter<MenuItem, BaseItemViewHolder> suggests, I parameterize it with CategorizedBrand and BrandListAdapter.BrandViewHolder. The overrides then take and return BrandViewHolder directly, and the cast goes away. I could keep the cast and use a wider holder type, as CategoryAdapter does with BaseItemViewHolder. But this adapter has only one holder kind, so the narrow type is the honest one. Item access moves to getItem(position), matching the other adapters. BaseItemViewHolder appears to lose its type argument, so the holder's supertype drops <CategorizedBrand>; ItemListener<CategorizedBrand> stays generic.

Behaviour must not shift. A null item from getItem still leaves the row's earlier binding in place. Recycling still calls setSelected(false) and executePendingBindings, so a reused row never shows the old brand as selected. I keep the brandHolder local to stay close to the existing body, and the doc comment about the cast probably wants a look once the cast is gone. A test should bind brands, mark one selected, scroll so rows recycle, and check that the reused rows come back unselected and show the right brand name and logo. It should also check that a null entry does not crash binding.